When a teacher publishes a spoken assignment and the server's reply can't be parsed, or lacks the "url" or "e" field, nothing happens on screen. The teacher gets no feedback and may think it worked. A visible failure message is wanted.

In the onSuccess callback of TeacherSpokenTransfer, the response body goes into a JSONObject, and getString pulls "url" and "e". Any of these can throw JSONException: a body that isn't JSON, or a missing key. The catch block only prints the stack trace, so the user sees nothing. The comment above the parsing even spells out that these cases end silently. I'll add a long Toast in that catch, using the activity already in scope and the text "发布失败", and update the comment to say the catch now shows the failure message.

A broader catch, or checks for each key, would add more than needed. JSONException already covers every case the comment lists. Exceptions other than JSONException still are not caught here, and I'm leaving that as it is. The onFailure path is separate. I should check whether it already shows the same wording so the two paths match.

A test should feed a non-JSON body and a body missing "url" or "e", and expect the toast. A well-formed body must not show it.